Colour and drawable lookups are done in several different ways across the UI code. Some files call a project-local `compat.ColorCompat`, some go through `themes.ColorResolver`, and this bottom sheet imports AndroidX's `ContextCompat` under the alias `ColorCompat`, so the same name points at different classes depending on the file. That makes the code hard to read and risky to change. Every view should resolve resource colours and drawables through AndroidX `ContextCompat` under its real name, with the same colours and drawables appearing on screen as before.

In this bottom sheet, `ColorCompat` is not a separate class. It is `androidx.core.content.ContextCompat` imported under an alias. The item's frame background, the selected and unselected text colours, the round background and outline drawables, and the fallback icon drawable all go through that alias. Sibling files such as `MottoBannerView` and `WalletItemView` import a real `compat.ColorCompat`, and `TopupFormView` also uses `themes.ColorResolver.resolve`. Whether `ColorCompat` means AndroidX or the project's wrapper therefore depends on which file you are reading.

Here I drop the alias and import `ContextCompat` directly, then rename each call site. The calls themselves stay the same: `getColor` and `getDrawable` with the same context and resource ids. Behaviour should not change in this file, including the `isSelected` branch that sets `frame.alpha` to 0f or 0.5f. The other files swap the project wrapper and `ColorResolver` for `ContextCompat`. I still need to check whether those wrappers did anything beyond delegating, such as theme-attribute resolution, before I call them equivalent. Keeping the alias and renaming it consistently elsewhere would still leave two spellings for one class. Moving everything onto the wrapper would keep an extra layer that AndroidX already covers.

Other files also change. Every remaining `compat.ColorCompat` and `ColorResolver` import should be found and removed, and `compat.ColorCompat` may become deletable once nothing references it. The import lands at the top of the list, which looks untidy but compiles. A test or screenshot check should pin down that selected and unselected payment items show `bill_black_dark` or `bill_green` text with the matching background drawable. The fallback icon should still load when `iconRes` is set.